The web cache keeps its own copies of shared plumbing. It builds a private main-thread Handler for its callbacks, and it carries its own routine for reading a whole stream into memory. Localstorage reaches into WebCache to borrow that reader. NotificationCenter also creates its own lazily made main-looper Handler. The same job is done in several places and can drift apart. I want the cache and storage code to use the app's common helpers for posting to the UI thread and for reading streams, so there is one place to maintain each of them.

Today WebCache holds a private Handler on the main Looper and posts every delivery through it. The delivered runnable drops any request that is no longer in pending and any request with no listener, and otherwise calls the listener. WebCache also defines a package-private static readAll. It wraps the stream in try-with-resources, copies it through a 16384-byte buffer into a ByteArrayOutputStream, and returns the bytes. Three call sites use it: the network path reads the error or input stream, and the disk path reads the .meta JSON and the .body file. Localstorage calls WebCache.readAll for its files, so a storage class depends on the cache class just for IO.

The need is duplication rather than a behavioural bug. The project already has Utils and a handler on TroposphereActivity. NotificationCenter builds yet another main-looper Handler under a lock on observers. Each copy is one more thing to keep consistent. I'll post deliveries through TroposphereActivity.handler and read streams with Utils.readDataFromStream. That lets me drop the Handler and Looper imports and ByteArrayOutputStream from WebCache, and I can delete readAll outright once Localstorage moves over too. I could instead keep readAll and have it delegate to Utils, but then the odd cross-package dependency stays, and nothing else should need it. I'll search the whole project for remaining callers before I delete it.

Edge cases matter. readAll closed the stream it was given, and the call sites depend on that: the FileInputStreams for meta and body are opened inline and never closed elsewhere. I need to confirm that Utils.readDataFromStream also reads to end of stream and closes its input. If it doesn't, each cache hit leaks file handles. The null check on `in` for 304 responses stays with the caller, so the helper never gets null from there. For the handler, TroposphereActivity.handler has to be bound to the main looper and exist before any cache request completes, even if work can start before the activity exists. I should check how it is initialised. The cancellation logic inside the posted runnable is untouched, and so is which thread runs it, provided that handler is the main one.

Together with this, NotificationCenter switches to the same shared handler and loses its lazy field. Its unused unbind wrapper goes, which means checking that no caller remains. CacheResponse.jsonResponse gets tidied in the same sweep.

Tests should pin down a few things. A disk round-trip still returns the body bytes exactly, and the status, location, stored and expires values from meta. Files are closed after reading; on some platforms a delete after the read would expose a leak. A delivery from a pool thread still reaches the listener on the UI thread, and a request cancelled before delivery is still never delivered. Localstorage reads should return the same bytes as before.